When a MOS object is deleted, its thumbnail, proxy and repository files are removed one after another, and the method reports a single overall result. Today that result reflects only the last file handled, so an earlier failed deletion can still be reported as success. The result should be true only if every file was removed.

In this method I walk the object's proxy paths and media files. For each image proxy I resolve it under config.Prefix_ThumbnailPath, and for each non-image proxy under config.Prefix_ProxyPath. For each media file I resolve it under config.Prefix_RepositoryPath. Each file is checked with isInsideBase and then removed with MosFileUtils.deleteFile. Every step does a plain assignment to retValue, so each one overwrites the outcome of the step before it. If a thumbnail is rejected by isInsideBase or fails to delete, a later repository file that deletes cleanly resets retValue to true, and the caller never learns a file was left behind.

I will combine the results with &= so any single failure keeps retValue false. This assumes retValue starts out true. I still need to check its initialisation above this code, and whatever early returns exist there. Short-circuit behaviour stays the same: deleteFile only runs when isInsideBase passes. A proxy that matches neither branch leaves retValue unchanged. A test should fail one early file, succeed on a later one, and expect false. It should also expect true when every deletion succeeds.